The permission rationale dialogs in CameraLocationRationale are built through an opaque builder class with single-letter methods and writes to its internal fields. The wiring of title, message, OK button and dismiss listener is hard to read and easy to break. It should use the standard AndroidX AlertDialog builder API, and the dialog should behave exactly as it does now.

Right now requestPermissions builds the dialog with g.b.a.e.a. It calls c() for the OK button and b() for the title. It assigns the dismiss listener and the message straight into fields on the builder's inner object (a.q and a.h), then calls a().show(). It is unclear what these names mean. The plain reading matches AlertDialog.Builder's setPositiveButton, setTitle, setOnDismissListener, setMessage and create. So I will swap in androidx.appcompat.app.AlertDialog.Builder with those named methods and keep the call order and arguments. I am not redesigning the flow. The dismiss listener still drives the callback for both OK and cancel. An empty message when no permission qualifies is still allowed.

The same pattern lives in AppStartRationale, KidsLocationRationale, LocationRationale, CrashlogPromptRunnable and RatingPromptRunnable, so I will convert them together. Where code calls b() to create and show at once, show() replaces it. A test should check that the dialog shows the expected title and message, and that dismissing it, by OK or by cancelling, calls the RationaleCallback exactly once through LocationDismissListener.